Many of the user presenter's actions and the view getters it reads have names that say nothing about what they do. Logging in is named like loading the home page, logging out like loading the cart, and claiming a coupon like using one. The login view returns the phone and password through share-title and share-URL getters. The settings and pay-password views return the phone, code and new password through getters named for version, cache size, name, level and avatar. Every method and getter should be named for what it does or returns, with no change in behaviour, so that callers stop mixing up the fields.

Today UserPresenter does the right things under the wrong names. loadHome logs in using loginView.getShareTitle as the phone and getShareUrl as the password. loadCart logs out. loadMore and checkUpdate are the two steps of changing the password. openSettings, loadOrders and share are the three pay-password steps. Further on, cancel and subscribe load addresses, setQuantity deletes one, and useCoupon claims a coupon. verifyCode polls a recharge order and removeByName loads the sign-in days. The only thing keeping this usable is a set of Javadoc comments that spell out the mapping, such as "phone (getShareTitle)". Those comments show the problem rather than solve it.

The cause is that CouponsContract.Presenter and the view interfaces were declared with generic names, and each implementation bent its meaning to fit them. I could take the route the code already hints at and write more comments, or add well-named methods that delegate to the old ones. Both leave the misleading names callable and keep two vocabularies alive. Renaming in place keeps one name per action. Every API call, map key ("mobilePhone", "code", "password", "payPassword", "signYear", and so on) and view callback stays as it is. Only identifiers, parameter names and doc comments change. That includes toggleItem's flag, which becomes collected, and removeByName's name, which becomes months. In the interface, toggleItem's parameters currently read quantity and direction, and sendVerifyCode and verifyCode take a parameter called phone. Those names should match what the implementation actually receives: goodsId, position, the feedback content and an order number.

The delicate part is MineView. It currently declares getName, getPhone, getAvatarUrl and getLevel. The presenter uses getName as the phone in step one, getLevel as the phone in step two, getPhone as the code and getAvatarUrl as the pay password. In PaySettingsActivity, getName and getLevel both read phoneInput. So I can fold them into one getPhone, turn the old getPhone into getCode, and name the last one getPayPassword. The trap is that getPhone survives with a new meaning, so the compiler will not flag a stale use. PaySettingsActivity's step-one check calls TextUtils.isEmpty(getPhone()) to mean "code entered", and it must switch to getCode. I need to go through every MineView implementer and caller by hand, not rely on compile errors.

SettingsView has the same issue in a milder form. getVersion, getCacheSize and getPhoneNumber become getPhone, getCode and getNewPassword. Here the old getPhoneNumber returned the new password, so each implementer's body needs checking against its input field. The login view interface also needs getPhone and getPassword in place of the share getters, probably along with whatever activity implements it.

Beyond the presenter, the contract interfaces and PaySettingsActivity, every activity or fragment that calls a renamed presenter method needs updating. One example is WithdrawListFragment, which the contract notes calls the withdrawal-list load for every page. The settings page is another: its attachView comment refers to logout. Anything else that implements these views needs the same treatment, and I should search the whole project rather than trust the build alone.

The existing UserPresenterTest calls loadHome, loadPendingOrder, loadProfile, verifyCode, loadStore and requestWithdraw, and its fake LoginView overrides the share getters, so it moves to the new names. What the tests should pin down is that renaming did not swap any values. A login with a wrong password must still surface "密码错误", and a scan-pay order must still come back with order type "3". Ideally a pay-password test should also confirm that step two sends the phone under "mobilePhone" and the code under "code", not the other way round.